The malaria dashboard misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The screen ends up with duplicate or stacked stock and tested-list fragments, and the bottom navigation can lose track of which tab is visible. After recreation the dashboard should look and behave exactly as it did before, with the same tab still shown.

Today onCreate always builds a fresh MalariaDashBoardFragment and MalariaToolTestedList. It adds the tested list under tag "2" and hides it, then adds the stock fragment under tag "1", and sets `active` to the stock fragment. On recreation the FragmentManager has already restored the previous instances into malaria_dashboard_frame_container. So the new adds pile extra copies on top of them, and the listener's `active` points at an instance that may not be the visible one. That is the cause of the overlap and the wrong toggling.

The fix is to ask `fm` for the tags "1" and "2" first. I reuse what is found and construct only what is missing, and I add each fragment only when it was not restored. `active` then has to reflect the restored state: if the tested fragment came back and is not hidden, it is the active one; otherwise it is the stock fragment. I still call setHasOptionsMenu(true) on the tested fragment in both cases, so its search menu keeps working.

One edge case remains. Restored fragments go through the default constructor path, so the db and context passed to the constructors are probably not set on them. That still needs a look in those fragment classes. A test should recreate the activity on each tab. It should check that exactly one fragment per tag exists, that the previously visible tab is still shown, and that switching tabs afterward hides and shows the right fragments.